In the dialog helper's button-and-cancel wiring, the callbacks get the dialog through a one-slot array that is filled in only after the builder shows the dialog. That indirection is hard to follow and ties correctness to ordering. Callers should get the dialog the user actually clicked or cancelled, and the method should still return the shown dialog.

Right now the method keeps a `Dialog[] shown` holder. It assigns `shown[0]` only after `builder.show()` returns. The click and cancel lambdas read `shown[0]` so they can pass it to `onButtonClicked` and `onCancelDialog`. There is also a `which` array of `AlertDialog.BUTTON_*` constants, but it only bounds the loop; the buttons themselves are picked by the index chain of `setPositiveButton`, `setNegativeButton` and `setNeutralButton`.

Both listeners already get the `DialogInterface` that fired the event as `d`. So I can cast that to `Dialog` and drop the holder, and the method can return `builder.show()` directly. This is simpler and doesn't rely on the assignment happening before a callback runs. The cast should be sound, since these are probably AlertDialog instances, which are Dialogs. I'll replace `which.length` with a literal 3 and a comment saying an AlertDialog has three buttons. That keeps the bound at three while items beyond the third are still ignored. A test should check that the dialog passed to `onButtonClicked` and `onCancelDialog` is the same instance the method returns. It should also check that button positions still map to 0, 1 and 2, and that a null `items` adds no buttons.